The OTP repository does not use the standard lifecycle types. Every method (getOTP, checkAadhaarExist, verificationMobile, verificationEmail, verificationAadhaar, verifyOTP) returns and fills a holder typed as `androidx.lifecycle.s0_2` and sets results through a method called `h`. Neither name means anything to a reader, and neither is the lifecycle library's public API. These methods should return the library's ordinary settable LiveData, with results set in the usual way, so the code is readable and builds against the real library. Status handling must not change. The other repositories and callbacks that use the same odd type need the same treatment.

Each public method in OTPRepository follows the same pattern. It gets a holder from ApiCallHelper.liveData, passing the context cast to BaseActivity. It enqueues a Retrofit call and returns the holder straight away. In onResponse, a 200 response that is also successful hands response.body() to the holder through `h`. A 500 shows a toast. Comments elsewhere in the file describe 401 as ending the session and returning to MainActivity. The holder's type is written as `s0_2` from the androidx.lifecycle package. It is unclear what that name or its single-letter setter stands for, and I don't recognise either as part of the lifecycle library's public surface.

The intent is clear from how the holder is used. It is created once, returned to a caller that observes it, and written later from a network callback. That is the job of MutableLiveData. So I will declare the return types and local variables as MutableLiveData of the same nullable response types, and set the value through the `value` property. I am not introducing a wrapper or a typealias to keep the old name. An alias would preserve a meaningless name, and callers in view models and activities will read better against the type everyone knows.

I will use `value` and not postValue. `value` maps to setValue, which must run on the main thread. Retrofit's enqueue on Android probably delivers onResponse on the main thread, and the current code already touches the activity there by showing toasts and starting an intent, so a synchronous set fits. postValue would also work, but it could merge rapid updates and adds a thread hop nobody asked for.

Nullability stays as it is. Every holder here is typed with a nullable response, so a null body from a 200 still reaches observers as null, which is what the existing comments describe. The 500 branch, the 401 handling and the path where nothing is ever set for other codes all stay untouched. I am changing the type and the setter only. verificationEmail still reads its reply as MobileVerificationResponse, and I leave that as it is.

The same type appears well beyond this file. UserUpdateProfileRepository builds its holder with ApiCallHelper.createLiveData. IrrigationListCallback, CurrentSeasonCallback, IrrigationSourceListCallback, NATypeListCallback, SeasonListCallback and SurveyorAvailabilityCallback take the holder as a constructor parameter, and each sets it the same way. All of them need the same import, type and setter change. LoginFragmentRepository, which probably constructs those callbacks, will need a look too. ApiCallHelper.liveData and createLiveData must actually return MutableLiveData for these declarations to type-check, so I still need to check their signatures. View models or fragments that store or observe these return values may also name the old type and need updating.

A test should use a mocked or fake ApiService. For each method, a 200 response with a body should leave that body as the returned LiveData's value. A 200 with a null body should leave the value as null, reached through a set and not left unset. A 500 response should leave no value. Running the callbacks under an instant task executor rule keeps setValue's main-thread requirement from getting in the way. The callback classes can be tested directly by building them with a MutableLiveData and invoking onResponse.